After the event list screen goes to the background and comes back, the offline snackbar no longer appears when the connection drops. The offline notice should keep working every time the screen is resumed, not only before its first pause.

Right now `initUI` is the only place that sets `mSnackBarAnchor` from `R.id.snack_bar_anchor`. On pause, `clearSnackBar` removes the anchor's child views and then sets `mSnackBarAnchor` to null. After that, `showOfflineInfo` does nothing until the field is set again. Nothing ever sets it again, so after the first pause and resume the screen never shows the offline snackbar, even though `onResume` still calls `registerOfflineEvent`.

I could stop nulling the field in `clearSnackBar`. But dropping it on pause is probably deliberate, to avoid holding a view reference while in the background, so I'd rather keep that. Instead I'll look the anchor up again in `onResume`, before `registerOfflineEvent`, so the anchor is in place before any offline event can arrive. A layout without the anchor still gets null and shows no snackbar, same as today. I'll also fix the comments that say `initUI` is the only lookup. A test should pause and resume the activity, go offline, and check that the snackbar appears.